Widgets and dialogs fetch images from the effect manager through several different lookup calls: findRegion, getTexture, getFrame and getIndexedRegion. The wanted outcome is one consistent way to look up a named image, and an indexed frame, everywhere. That makes the UI code easier to read and keep correct.

LoadingSpinner's init builds its bgImage and innerImage from findRegion("loading-bg") and findRegion("loading-inner") on the effect manager. Other widgets do the same job through getTexture, getFrame or getIndexedRegion. Indexed frames such as "xu_mass" are reached through two different method names. The effect manager's API is being settled on a single getRegion name, with a name-only form and a name-plus-index form. Callers like this spinner have to move to it. I am not adding a local helper or keeping findRegion as an alias, because that would keep the split the project is trying to end.

For this file the work is just renaming both calls. The spinner's origin centring and the inner image's positioning stay as they are. Those read the image sizes, so getRegion has to return the same region findRegion did. If findRegion returned null for a missing name, I still need to check how getRegion handles one. AvatarWidget, CoinAmountWidget, SlotMachine, AmountBadge and the dialogs move to getRegion alongside this. A test should check that the spinner builds with both regions resolved and non-null, and that the inner image sits centred over the background.